The pager fragments built on the shared base fragment (FragmentContent, HYFragmentContent, JNFragmentContent, RedMoneyFragment) have no shared way to open another screen with optional extras, for a result or not. Each one has to repeat the same navigation code, and the slide transition is easy to leave out. We want one shared helper so navigation looks and behaves the same everywhere.

MyBaseFragment today only handles visibility callbacks (onVisible and onInvisible). It has no navigation support, so subclasses build the Intent themselves. I'll add one method that takes the target class, an optional Bundle and a request code. Request code 0 means a plain startActivity, and any other value means startActivityForResult. One entry point with a sentinel is less to keep in sync than two overloads. Calling startActivityForResult on the fragment, not on the activity, lets the fragment's own onActivityResult get the result. I also apply the slide_right_in and slide_left_out transition, which I expect the activities already use.

For edge cases, a null Bundle must be skipped and not passed to putExtras. getActivity() can be null if the fragment is detached, so I guard the overridePendingTransition call. The subclasses that build Intents by hand probably need a look so they can move to this helper. A test should check that code 0 does not start for a result, that a nonzero code does, and that extras get through.